The video-ads screen is only reachable when started on its own. It should open from the home screen's "Watch Videos" section. The system back gesture should return to the home instead of leaving the app, so users can get in and back out normally.

AdRewardScreen.Screen already takes an onBack callback, but nothing routes the system back press to it. The screen sets up its SoundPool, a DisposableEffect that releases it, and a LaunchedEffect that refreshes providers, then lays out its Column. Once the home shows it in place of its own content, a back press would go to the activity and probably close the app. HomeScreen already uses BackHandler and early-return overlays such as the notifications ResultScreen. So I register BackHandler(onBack = onBack) inside the screen itself. That keeps back handling tied to the screen while it is composed, rather than putting a second handler in HomeScreen.

On the home side, f.video.value gates the overlay, and onBack clears it. The test should stop hosting the screen in a bare activity. It should launch the real app, scroll the home until "Watch Videos" is fully visible, tap it, and wait for "ADMOB". Leaving the screen also disposes its SoundPool.